On the map screen, each workflow's delegate leaves its callers to manage the selection on their own. After a new entity's marker is placed, the toolbar and options menu do not reliably follow the new selection. Callers holding typed marker-view lists cannot easily open the marker chooser. Whether the statistics page is usable has to be worked out from the activity each time. The delegates should cover these uniformly for every workflow, so that selection, menu and statistics behave the same across issues, tasks and SWP.

The abstract `MapDelegate` already knows its `host` (the `MapActivity`) and has `getSelectedEntity()` and `selectEntity(show, entity)`. It also has `showMarkerChooser`, which takes an `ArrayList` of raw `GenericMarkerView`, and `clearSelection()`, which only clears the pending chooser and returns false. Callers with a `List<? extends GenericMarkerView<?>>` have to copy it into the right list type themselves. After any selection change they also have to remember to call `host.updateDelegateSelection()` and `invalidateOptionsMenu()`. That scattering is probably why the menu falls out of step after placing a marker.

I am adding small helpers on the delegate. One is a marker-picker wrapper that copies the views into a new `ArrayList<GenericMarkerView>` and forwards to `showMarkerChooser`. I prefer this over making `showMarkerChooser` generic, because existing callers keep working unchanged. The others are `hasSelection`, and an `updateSelection` that refreshes the host's delegate selection and options menu. There is also `refreshSelection`, which for now just forwards and is probably a hook subclasses may override. `finishPlacement(show)` re-selects the current entity when there is one and always updates the selection. `isStatsDisabled` asks the host's `MapActivityStatsDelegate` for `isStatsAvailable()`.

The edge cases are a detached delegate, where `host` is null, and no selected entity. With a null host, `updateSelection` does nothing and `isStatsDisabled` reports true. A null stats delegate also counts as disabled. `finishPlacement` with nothing selected must still update the menu. Call sites in the activity and the workflow delegates still need a look so they use these helpers. Tests should pin down the null-host and no-selection paths and the stats condition.